On the video verification result screen, tapping play does nothing when only the user's own clip exists, and a retake is handed the user's own photo instead of the server's sample. Going back may also fail to report a result to the caller. Play should show the user's clip, retakes should get the server sample, and back should report reliably.

The play icon's click handler guards on demoVideo but then launches VideoAuthPlayActivity with userVideo as the path, so whether play works depends on the wrong field. I'll make the guard check userVideo, matching what is actually played. In the method that stores the preview URLs, demoUrl and demoVideo are set from img_url and video_url rather than the demo_img_url and demo_video_url parameters. Those names probably hold the user's own image and clip, which is why a retake receives the user's photo as its sample. Assigning the demo parameters fixes that, and loadPreviews then uses the right values.

onBackPressed calls super first, which probably finishes the activity before finishWithResult sets the result, so the caller may miss it. Calling finishWithResult before super fixes this. RealnameActivity has the same ordering and should change the same way. A test should check that play passes the user's approve_video as "path" and that the retake intent's "demoUrl" is the server's sample, not the avatar.